The report helper class lives in the kotlin.reflect package under the name g, and its members have single-letter names such as b, f and a_3. Callers like the composable lambdas can't tell what they invoke. The helper should have a meaningful name and package, with descriptive member names, and behaviour should stay unchanged.

Today ComposeLambda's case 1 calls kotlin.reflect.g.b with its content, the composer and the updated changed flags. That method only forwards to ReportScreens.b, which renders a page of the report flow whose content is its close action. The class sits in a kotlin.* package, which is why AppRunner has to tell Robolectric to load it from the sandbox. I'll move it into app.report as ReportFunctions. I'm renaming b to closablePage, f to readBoolean, c to reportScreen, e to extraTimeDialog and a_3 to extraTimeAdRequested. I'm keeping V and J as they are for now, because many coroutines and constraint lambdas call them.

Every caller has to follow: this file, PrivacyContentLambda, ResetFlagAction, the coroutines using V, CenterConstraintLambda, plus the doc comments in ReportScreens and AppRunner. Whether AppRunner's special loading is still needed after the move is worth a look. Tests should show that variant 1 still renders the closable page with the same changed flags.